In the work search window, when a work item is edited and saved while the search has no work-type filter (the type criterion is empty or blank), the selected row in the results list is not refreshed. It keeps showing stale data. When the type filter is blank but not null, the row can also disappear from the list after a child window reports back. An empty type criterion should mean "any type": the row should be updated in place, or the list reloaded if nothing is selected. A row should only be removed when a real type filter no longer matches the work.

Right now, after a work item comes back, the save handler only does anything when `criterios.getTctitrab()` is non-null and non-blank. If it equals `datos.getTctitrab()`, the handler updates the selected row via `getLista().actualizar` and reselects it, or calls `restablecerPulsado(null)` when the selected index is negative. Otherwise it calls `borrarSeleccionadoLista()`. When the type criterion is null or blank, the whole block is skipped, so an unfiltered search never sees its row refreshed. Separately, `notificacionVentana` removes the selected row whenever the criterion is non-null and differs from the row's type. A blank string is non-null and differs from any real type, so a blank filter wrongly drops the row.

I am restructuring the condition rather than adding another branch. The update path should run when the criterion is null, blank, or equal to the returned type. Only the remaining case, a real filter that differs, goes to `borrarSeleccionadoLista()`. This keeps a single update path, including the reselect and the fallback to `restablecerPulsado(null)`, instead of duplicating it for the no-filter case. In `notificacionVentana` I add the same blank check (`trim().length() > 0`) so that both places treat "no type filter" the same way. The equality check stays exact and is not trimmed, because that is what it does now. I should probably check whether the criteria panel can return padded values that would then fail to match.

Tests should cover these cases in the save handler. A null criterion, a blank criterion (whitespace only), and a matching type each update the selected row and keep it selected. No selection (index -1) reloads the list. A non-matching type removes the row. For `notificacionVentana`, a blank or null criterion keeps the row, and a different, non-blank type removes it.